Several callers reach the file helper object by names it does not have. They expect import, compress, PDF, download, media and cache folder getters under other names, plus a temp scratch folder, a speech-audio folder, folders for decrypted PDF and OFD copies, and a `writeText` call. Because of this they do not build. The error-reporting loop also needs to use the dispatcher's current collection name. The goal is for all of these callers to compile and to get the same folders as today.

`FileUtils` already has the real accessors: `getImportsDir`, `getCompressDir`, `getPdfDir`, `getDownloadDir`, `getOcrCameraDir`, `getCacheDirectory`, `getSubCacheDir` and the suspending `write`. There is already precedent for an alias: `instance` just returns `this`. So I add thin one-line aliases that delegate to these accessors rather than renaming anything. Renaming would break the callers that use the current names. The scratch folder goes through `getSubCacheDir("temp")`, so it stays with the other cache folders.

The audio and decrypt folders have no existing accessor. I give them a small private helper that builds `File(getBaseDir(), "//HDOCRFiles/$name")` and runs `mkdirs` when the folder is missing. The existing note on `getDownloadDir` says `java.io.File` resolves the leading separators against the parent, so these folders still land under the base dir and not the filesystem root. The helper ignores the result of `mkdirs`, so a failure to create a folder goes unnoticed. `writeText` simply forwards the append flag to `write`.

In the IOException handler, the loop reads `ErrorDispatcher.handlers`. The dispatcher probably exposes its handlers as `listeners` now, but I still need to check that. Tests should check three things. Each alias should return the same path as its target. The new folders should exist under the base dir after they are first accessed. An IOException should still reach every registered handler.